The chat-style screen's "next" button handler declares local copies of x and y that shadow the screen's own fields. It also gives button id 0 a local variable of its own. That is redundant noise and easy to misread. The handler should read plainly, like the other screens' buttons, and behave the same.

Right now the button_next lambda in ChatCustomizerChatStyleScreen sets buttonID to 0. It copies ChatCustomizerChatStyleScreen.this.x and this.y into locals named x and y, which shadow the fields with the same values, while z is already read from the field. It then passes those locals to ClientPlayNetworking.send with a new ChatCustomizerChatStyleButtonMessage, and to handleButtonAction locally. The locals add nothing. The lambda can use the fields x, y, z directly and pass the literal 0. The arguments stay identical, so the message and the local handling behave exactly as before.

I am applying the same cleanup to the name, prefix and main customizer screens, whose button lambdas shadow x and y the same way. I am also dropping the redundant _ent alias in the colour procedures and an unused msg local in TestChatProcedure. No behaviour changes. A quick check that pressing next still sends button 0 with the menu's coordinates and advances the screen is enough.